The sync code no longer lines up with the helpers it calls. Several calls use argument and field names that the current declarations of the scan-priority wait, file traces, sync folders, the receiving policy and the category signature probably no longer accept. The two places that build a scan trace even disagree with each other on names. Batch manifest paging and the run-active checks are also out of step. Bring this code back in line with the current helper APIs so it builds again, without changing what a sync run does or which files it accepts.

Each call in this code names its arguments, and the names have drifted. The plainest sign is the two `SyncFileTrace.forAction` call sites. The receive path passes `fileId`, `peerId`, `sourceRoot`, `peerName`, `localName` and `canceled`. The send path passes `transferId`, `mode`, `destinationMode`, `deviceName` and `remote`. They cannot both match one declaration. The same kind of drift probably affects `SyncFolder(root, onScanMiss, accepts)`, `SyncReceivingPolicy.requireCurrent`, the `custom` flag on `transferSignature`, the `completedAt` and `incomingFileTrace` fields on the trace and activity copies, and `awaitSyncPriority` with its explicit pause lambda. I still need to check each current declaration before I trust a rename, but the changes are clear enough to map one to one.

The trace mapping needs the most care, because the new vocabulary is origin/remote, not peer/local. On the receive side the peer sent the file. So the peer name becomes `originDevice`, this device's name becomes `remoteDevice`, `sourceRoot` becomes `originRoot`, and the local folder root becomes `remoteRoot`. On the send side it is the other way round: this device is the origin, and `originIsLocal` is true. The old `canceled = false` on the receive side becomes `originIsLocal = false`. That is a change of meaning, not only of name, so I will read it closely. The `"Checking receiver"` and `"Checking source"` status overrides stay as they are.

For the receiving policy I only relabel each argument; every expression stays the same. `baseline` becomes `expected`, `localEnabled` becomes `folderEnabled`, and the two category revisions become `expectedCategories` and `currentCategories`. `currentRevision` becomes `approved`. The old `createFolder` becomes `cloudBlocked` with the same negated expression, so the true/false sense carries over unchanged, and I update the comment to match. The cloud epochs become `currentEpoch` and `connectionEpoch`. It would be tempting to "fix" the `cloudBlocked` expression while I am here, but I won't; I only want it to keep its current value.

Manifest paging calls `SyncBatchManifest.receiveEntries`, which probably isn't usable from here any more. Rather than bring that helper back, I read the `entries` array directly and add a `SyncPlan.Entry` built from `path`, `size` and `hash` for each item. The preparing-frame `continue` stays above this. `checkRunActive` now takes the receiver explicitly, so both calls around the duplicate-scan wait pass `this`. The second check after the wait stays, since the wait can be long enough for the run to be stopped. On the send side I also add two small private helpers. `acceptsPath` reads the remote selection and the shared-file-types flag at each call. `checkFolderActive` forwards the stop checks to a `categoryGuard` overload. One thing to look at: `acceptsPath` casts `remoteCategories.element` to a selection. If anything calls it before the welcome fills that ref, the cast fails rather than filtering.

Nothing else should move. `awaitDuplicateScan` still sets the waiting state and clears it in `finally`. The trace is still only finished while its status is `"Transferring"`. The quick-folder case still skips the category filter through `folderId != null`.

Tests should pin down three things. First, the `originIsLocal` direction on both scan traces. Second, that `cloudBlocked` is false exactly when the folder is already received and has no cloud change pending. Third, that a manifest page with several entries yields entries whose path, size and hash match. A round trip with the category signature under the quick flag is also worth checking.